After the onboarding screen is recreated, for example on rotation or process restore, finishing onboarding skips the exit animation on some or all page fragments. The pages the FragmentManager restores should be animated on finish the same way freshly created ones are.

The `pages` sparse array tracks live page fragments by pager position, and `finish()` animates only what is in it. Right now entries go in only from `getItem` and come out in `destroyItem`. The adapter is probably a FragmentPagerAdapter-style one. Its `instantiateItem` calls `getItem` only when no fragment with a matching tag already exists in the FragmentManager. After recreation the existing fragments are reattached without calling `getItem`, so they never reach `pages`, and `finish()` skips them.

I could try to look the fragments up by tag inside `finish()`, but that relies on the adapter's private tag format. It is simpler to override `instantiateItem`, call super, and record the result there. That covers both the new and the reattached case. `getItem` can keep its put, since writing the same position twice is harmless. The cast to `OnboardingPageFragment` assumes every page is of that type, which I believe `getItem` already guarantees. I'll also update the field comment. A test should recreate the fragment with pages restored and check that `finish()` animates every visible page.